The login screen tests each carry their own copy of the same dialog plumbing. Reading the latest alert dialog's message is spelled out inline in the password and register tests and as a private helper in the checksum test. The password test also has its own recursive search for a dialog's EditText, while the shared test support file already has an equivalent view search. I want these tests to rely on one common way of reading dialog text and finding views, so the suites stay consistent and are easier to change.

Right now LoginPasswordFragmentTest reads dialog text with latestDialog().findViewById<TextView>(android.R.id.message)!!.text.toString() in several places. It also defines a private firstEditText(dialog) that walks the decor view recursively for the first EditText. LoginChecksumFragmentTest has its own private dialogMessage() built on ShadowDialog.getLatestDialog(), and LoginRegisterFragmentTest repeats the same chain inline. The shared support file in com.torlanix.start already has a private find(view, match) that does the same recursive walk as firstEditText, but in a general form.

The plan is to move dialogMessage() into that support file as an internal function and make find internal as well. Each test file then imports them from com.torlanix.start. I prefer widening the existing find over keeping firstEditText or adding an EditText-specific helper, because one predicate-based walker covers every case. The single EditText lookup in the forgot-password test just becomes find(decorView) { it is EditText } as EditText. One subtlety: firstEditText took the dialog as an argument, and the shared dialogMessage() always reads ShadowDialog's latest dialog. That is equivalent here because latestDialog() in these tests is the latest shown dialog, though I should check that helper once. The cast after find also needs care. A null result now fails at the cast instead of at the old !!, which still fails the test, and with the same NullPointerException.

In the register test, submit only ever receives one password, so I also narrow its vararg passwords to a single password parameter. No production behaviour changes. The assertions keep their exact expected strings, such as "The password is wrong." and "The answers do not match our records.", so the tests should pin down the same dialog messages as before.